The list adapters and the node selection screen use throwaway local names such as mm, fodel, list0, listboj and getSecondNodeModel2. These names say nothing about what they hold, and in places they look like class names or typos. That makes onBindViewHolder and the add/refresh helpers harder to read and review than they need to be. The wanted outcome is clear, descriptive names for these locals and parameters, so a reader can tell a single row's model from an incoming batch, with no change in behaviour.

In PaybackAdapter, onBindViewHolder pulls the row's GetPaybackListModel into a local called mm. It then branches on whether getType() equals 注册, choosing between the invitation icon and text and the recharge ones. It also formats getDatetime() seconds as milliseconds and formats getRef_get() for the money field. The add and refresh methods also take their incoming list as a parameter called mm. So one name stands for a single model in one method and a whole batch in another. That is the main source of confusion.

I'll call the single row model "model" and the batch parameter "models". The plural marks the difference without any type annotation. I'm choosing a plain rename over restructuring, for example pulling the bind logic into a helper, so that nothing observable moves. The equals check stays called on getType() as before. So do the `* 1000l` long arithmetic, the append position in add (mlist.size() before insertion, then notifyItemRangeInserted with the batch size), and the removeAll/addAll/notifyDataSetChanged sequence in refresh. The existing comments still describe the code accurately after the rename.

The same pattern needs the same treatment in FansAdapter, CouponRecordAdapter and PayAdapter (fodel). In SelectLineActivity I'll give the query result and the group loop locals meaningful names: countNodes, groups, groupNodes and shownNodes. This is a pure local rename, so there is no API surface to update. Other files may use the same names, and I should still grep for them. For tests, the existing binding behaviour is what to pin down. A 注册 row gets the invitation icon and 邀请…返利 text, while any other type gets the recharge text. add notifies exactly the inserted range, and refresh replaces the contents.